The banner-loading code in BaseActivity stores the AdLoader singleton in a local alias before calling it. The alias adds nothing and makes the code harder to read. The calls should go straight to the object, with the same ad behaviour as today. This is part of a wider cleanup of redundant casts and locals.

Right now, the code sets adLoader = AdLoader and, once AdLoader.getAdManager() returns non-null, dispatches on AdConfig.adOrder[0]. "STARTAPP", "FAN" and "ADMOB" each call a banner loader with containerView, and any other name loads nothing. AdLoader is referenced directly everywhere else nearby (mAdManager, getAdManager()), so the alias points at the very same object. It only adds a second name for one thing. I'll drop it and call AdLoader.loadStartAppBanner, loadFanBanner and loadAdmobBanner directly. I won't restructure the when or the null check.

Nothing behavioural changes. The null branch still creates a new AdManager. Only adOrder[0] is read, and an unknown value still falls through silently. The other files are getting the same kind of tidy-up, removing casts and temporaries, so this fits in. A test isn't really needed. At most, a check that each of the three names reaches its matching loader and that an unrecognised name loads nothing would cover it.